Two fields in the script interpreter have names that say nothing true about what they do. `timer` is driven by opcodes 0x18, 0x19 and 0x25, and its only real effect is where the scene backdrop is drawn: at y = sceneY minus that value. `pageIndex` holds the address that the skip soft key jumps to, with 0xffff meaning no target. Anyone reading the scene drawing or the skip handling is misled by these names. I want the fields, the opcode handlers and their comments named and described for what they do. Script behaviour must not change at all.

The interpreter keeps a field called `timer`. Opcode 0x18 sets it from a byte operand, opcode 0x19 adds one to it, and opcode 0x25 reads a short once and then moves the field by one each frame until it equals that short. Each handler sets `context.running = true` so the frame gets redrawn, except that opcode 0x25 skips this on its first call, which only reads the operand. The only reader I know of is the scene drawer, which places the backdrop image at sceneY minus this value. So the field is a backdrop scroll offset, and it never measures time. The handler names `setTimer`, `incrementTimer` and `waitCounter`, and the comment "Timer (opcodes 18, 19)", all say otherwise. That comment also leaves out opcode 0x25.

`pageIndex` has the same problem. The reset sets it to 0xffff, and the handler `setSkipTarget` fills it with a short read from the script. The game loop jumps the program counter to it when the skip key is pressed and the target lies ahead of pc. The handler's name already says what the field is, but the field's name does not.

My plan is a pure rename. `timer` becomes `backdropScroll` and `pageIndex` becomes `skipTarget`. The three handlers become `setBackdropScroll`, `scrollBackdrop` and `scrollBackdropTo`. I also rewrite their comment headers and the note inside `scrollBackdropTo` so they talk about scrolling. I thought about keeping the old field names and only fixing the comments. That would leave every place in the canvas code that uses `state.timer` or `state.pageIndex` just as misleading, so renaming at the source is better.

The field comments in the declaration block are misaligned in several places: `skipRequested`, `messageYs`, `backdropIndex`, `windowY`, `blockFrames`, `blockIndex`, `areaOrigins` and `areaCount`. Since I am already editing that block, I will line them all up.

These are public fields, so other code breaks at compile time until it is updated. In the canvas class I know of: the scene drawer's y calculation, the state reset after loading that sets `backdropScroll` to zero, and the two skip-key paths that compare, jump to and clear the target. The second path also checks whether `skipTarget == pc` to decide whether to refresh the soft labels. A comment in the canvas skip handling still mentions pageIndex by name, and I should update it to match. There are probably more uses in files I have not gone through, so I will search the whole project for both old names, comments included. The comment above `setSkipTarget` still says "Set page index", and I will fix that as well.

Some edge cases must keep working as they do now. The 0xffff sentinel for "no skip target" and the "target greater than pc" check stay exactly the same. The stepping in `scrollBackdropTo` must keep its frame behaviour: on the first call it stores the operand in `registers[1]`; after that it moves one step per frame and clears the registers once the value matches. Going from 3 to 6 should still take three frames plus one to finish. The reset after loading still zeroes the scroll and sets `backdropIndex` to -1.

For tests, since behaviour is meant to be identical, I would pin down the results. Opcode 0x18 with operand n gives `backdropScroll == n`. Opcode 0x19 adds one. Opcode 0x25 toward both a larger and a smaller target converges after the expected number of frames and only then sets `running` back to true. After a reset `skipTarget` is 0xffff, and after `setSkipTarget` it holds the read short. A skip request with a target ahead of pc moves pc there and clears the target.